The chart code calls the drawing canvas under several names for the same thing. Line width is set through `setLayer` in some places and `setPenWidth` in others, and a point is emitted as `drawVertex` or `drawPoint`. The series plot should use the canvas's consolidated calls, `setLineWidth` and `vertex`, so the width intent is clear and it keeps compiling alongside the other chart widgets.

Today `SeriesPlot` wraps its line drawing in `beginState`/`endState`. It sets the width with `setLayer( hidden ? lineWidth + 1 : lineWidth )` and resets it to 1 with `setLayer( 1 )` afterwards. Each screen point is emitted with `drawVertex` between `beginVertices` and `endVertices`. The marker loop further down emits with `drawPoint`. `setLayer` reads like a z-order call, yet every use here passes a width, and the same is true in `TimeScale`. Other callers such as `TimeScale`, `ZoomSlider` and `WidgetCanvas` are also to move to `setLineWidth`, `measureText`, `setClip`, `enable` and `drawRect`. So the fix is to move this file onto the same names rather than keep aliases.

The change is a rename only. The hidden-series width bump of one, the reset to width 1, the smoothing toggles and the y-flip against `b.height` stay as they are. The marker `drawPoint` becomes `vertex`, which probably only works inside an open vertex batch. I still need to check what encloses that loop so points are not emitted outside a begin/end pair. A rendering check should confirm that hidden series still draw one pixel thicker and that markers land at the same coordinates.